Response list getters such as getResultList and getMemberList hand back lists of no particular element type. Every caller has to cast each element to BoardMemberEntity, Children, MemBerList and so on. This is noisy, and a wrong cast only fails at runtime. The list getters should return typed lists so callers read elements directly, with the compiler checking the element type.

In GroupSendActivity the loop copies photo path, real name and member id into each new Memberlist node. Each value comes from obj.getResultList().get(i), cast to BoardMemberEntity. The cast is there because the response's result list is probably untyped or raw. The same pattern shows up in many places: Children in the tree builders, GroupConfirmList, MemBerList in the group adapters, and adapter.getItem in TeamMemberListActivity2. The fix belongs in the response and adapter classes. Their list fields and getters should be declared with the real element type, and then each call site drops its cast.

I'd rather fix the declarations than add helper accessors or unchecked conversions, because one change there makes every caller checked at compile time. Behaviour stays the same. The same getters are called, and the nodes still get no huanxinId. Other response classes that are not touched here still need a look. Their JSON parsing has to actually produce the declared element type, or the failure just moves to an implicit cast. A test should check that a parsed group-send response gives BoardMemberEntity elements, and that the copied fields match.